The ARouter activities in the bench and member modules mark themselves with a scattered set of Keep-style annotations imported from assorted packages (annotation, annotations, marker, i6). They also pull currentRole from loose session or account imports. Please have every routed activity use one shared project annotation from lib_base and one role lookup under app.session, so the marking and the role lookup are uniform and easy to follow.

Right now ShopRepairProjectAuditAct carries @Route together with @Keep from annotation.Keep, and it gets currentRole from session.currentRole. Its siblings import their marker from annotation.Keep, annotations.Keep, marker.Keep, marker.PageMarker, or i6.Keep. Some also get currentRole from account. The imports do not all agree on a package, so a reader cannot tell which classes are meant to be kept for ARouter injection. My plan is to point every routed activity at com.bratezo.lib_base.annotation.BindARouter and at app.session.RoleResolver.currentRole. I am not keeping a plain Keep annotation because a project-specific annotation states why the class must be kept, and any shrinker rule can key on that one name.

This file only needs its two imports and its annotation changed. Other files need more. PerformanceManagerAct also switches UserInfoManager.getUserInfo() to UserSession.getUserInfo() and keeps the same orgCode fallback to "". ExamineEnsureAct changes the type of listAdapter to BaseQuickAdapter. I still need to check that BindARouter is a real annotation in lib_base and that RoleResolver exposes currentRole. I also need to check the ProGuard/R8 rules, probably, so routed classes and their @Autowired fields survive a release build. A release-build navigation test to this route with its autowired extras would pin that down.